The membership join-form test never checks that the commit button stays disabled when only the identity type is missing. It picks the type first and then fills building, unit and room, so a form missing just the type is never exercised. A regression could let someone submit without choosing 业主, 家属 or 租户 and go unnoticed. The test should confirm that commit stays unavailable until the type is chosen, and becomes available once it is.

In MembershipTest's join flow, the test fills in name and ID, picks the type via tv_type first, then building, unit and room. It then waits with TestServer.until for tv_join_part_commit to become enabled. Because the type is chosen first, the test only ever sees the enable step. It never sees a nearly complete form that must still refuse submission. The enable state is probably re-evaluated by a periodic check, and the inline comment I'm writing assumes a 200 ms interval. Checking right after the last pick would prove nothing, because the check might not have run yet.

So I move the type selection to after the room pick. Before choosing the type, I wait until the clock passes a point 600 ms ahead. That covers several check intervals, so the form state has been re-evaluated. Then I assert with assertFalse that commit is disabled. This needs the assertFalse static import. After that I perform the type click, pick index 1 (家属), and keep the existing combined text assertion and the final wait for enabled. Using TestServer.until with a time condition, rather than a sleep, keeps the looper running under Robolectric so the periodic check actually executes. The test then pins down both sides: disabled with only the type missing, enabled once it is set.